The code that reads and writes the cached user calls `UserInfoCache` and `AppContextHolder` under several different names, such as `get`/`save`, `getUser`/`saveUser`, `getUserBean` and `context()`/`appContext()`/`get()`. These names do not line up across callers. Every caller should use one consistent accessor pair so the project builds and the cache behaves the same everywhere.

In `DoubleNoticeLaunchLambda` the double-point handler reads the cached user with `UserInfoCache.get(AppContextHolder.context())`. It then sets `startDoublePoint` from the `StartDoubleBean` in the result and writes the user back with `UserInfoCache.save(...)`. Other callers reach the same cache through `getUser`, `getUserBean` and `saveUserBean`, and they obtain the context through `context()`, `appContext()` or `get()`. The settled API is probably `getUserInfo` and `saveUserInfo` on `UserInfoCache`, together with `AppContextHolder.getContext()`, because that is what the other callers are moving to. So here I only rename the two calls and the context lookup. I am not adding a wrapper or alias for the old names, since that would keep the inconsistency alive.

The behaviour has to stay the same: read the user, update the flag, save, and show the toast only when the value is 1. I still need to check the imports in this file and confirm they resolve to the `UserInfoCache` and `AppContextHolder` that define these methods. A test should confirm that after the call, `getUserInfo` returns the new `startDoublePoint`.